The collage editor's panel listener callbacks have misleading names. The blur panel's strength callback is called `onStrengthChanged2`, the background panel's "open blur panel" callback is called `clearSelection`, and the filter panel's selection callback is `onFuncSelected`. They should describe what actually happens so implementers aren't confused.

In BlurPanel, the seek bar handler normalises progress to 0..1 and passes it to `listener.onStrengthChanged2`. That name only seems to exist to avoid clashing with FilterPanel's `onStrengthChanged`, which CollageActivity also implements, since it listens to both panels. Simply dropping the "2" would merge the two callbacks in the activity, so I'm renaming it to `onBlurStrengthChanged`. That keeps it distinct from the filter callback and says what it does. The same confusion shows up in BackgroundPanel. There, `clearSelection` is invoked when an already-selected blur item is clicked, but CollageActivity uses it to create and show the blur panel. That makes `openBlurPanel` the honest name. I'll also correct the comment that claims the click toggles blur off. Filter's `onFuncSelected` becomes `onFilterSelected`.

These are interface renames, so every implementer has to follow: CollageActivity and the anonymous listeners in BlurPanelTest, BackgroundPanelTest and FilterPanelTest. Other implementers probably exist and still need a search. Behaviour is unchanged. Existing tests should keep asserting that strengths arrive normalised, that the blur panel opens on a second click, and that filter selections arrive.